The seek-bubble overlay in the player UI holds its fade and slide animation values in a type called `oa`. It builds its row with `wb2.a`. Neither name says what it is, so the overlay is hard to read and to change. The request is for the animation fields, the constructor and the row-layout call to use descriptive names, with the overlay's behaviour left exactly as it is.

Right now SeekBubbleContent holds `fadeAnim` and `slideAnim` as `oa`. In its invoke it reads their `getValue()` as a Number. The slide value is multiplied by 8 or -8 depending on `forward`, and the fade value becomes the icon tint alpha. The row policy comes from `wb2.a(pm.b, k3.t, composer, 48)`. I'm renaming `oa` to FloatState and `wb2.a` to RowLayouts.policy throughout. This class would then agree with PlayerUiKt, which creates these states with `hs1.a(0.0F)` and casts them, and with SeekBubbleAndNextEpisodeEffect, whose constructors take the same pair. SubtitleBadgeContent and NoticeAndLoadingContent use the same row-policy call and need the same rename.

Because these are renames, the arithmetic must stay the same. That covers the sign flip on `forward`, the 8.0F offset, the 22.0F icon size and the 0.6F background alpha. The `getValue()` contract also has to stay the same, so callers still unbox through Number. I considered adding a typed float accessor, but that would change call sites beyond a rename, so I'm not doing it. Any caller not yet updated will fail to compile, which is useful. A test should check that a forward bubble offsets the icon by +8 times the slide value and a backward one by -8, with alpha following the fade value.